AnnotationNames builds its set of annotation class IDs from single-letter members of the unclear imports fj.x_2 and vj.c_2. Nobody can tell which annotations are in the set. It should refer to the real Kotlin reflection types and their named constants, so the set is readable and checkable.

Today the object imports fj.x_2 and vj.c_2. It builds annotationClassIds by mapping six fields, x_2.a, h, i, c, d and f, through c_2::l into a LinkedHashSet. repeatableAnnotationId is c_2.l(x_2.g). Those names say nothing about which annotations are meant. Sibling code is being moved onto the kotlin.reflect.jvm.internal.impl API: ClassId, SourceElement, and the visitor interfaces. This file should match. I'll import JvmAnnotationNames and ClassId under the existing aliases x_2 and c_2. That keeps the declared types LinkedHashSet<c_2> and c_2 unchanged, and callers are untouched.

The fields become METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION, DOCUMENTED_ANNOTATION and REPEATABLE_ANNOTATION, converted with ClassId.topLevel. The order of the list must stay as it is, because LinkedHashSet keeps insertion order. A test should pin that annotationClassIds holds exactly those six top-level IDs in that order. It should also check that repeatableAnnotationId equals the top-level ID for REPEATABLE_ANNOTATION.